The dependency-injection classes that build our lists of handlers and modules have names that don't match what they produce. ModuleListProvider hands out the handler list through HandlerProvider. The module list comes from a differently named class. Anyone reading the shared Koin module or following a binding lands in the wrong place. I want each provider named for what it supplies: ModuleListProvider should supply the module list through ModuleSource, and the handler list should come from its own aptly named provider. The contents and order of both lists must stay exactly the same.

Today ModuleListProvider implements HandlerProvider. Its handlers() method resolves seven Handler instances from the Koin Scope in a fixed order: DefaultHandler, ChannelHandler, ChatHandler, FallbackHandler, StreamHandler, UserHandler, FeatureHandler. In sharedModule, HandlerProvider is bound to ModuleListProvider and ModuleSource is bound to ProviderListProvider. The class is named after modules but produces handlers. This is part of a broader naming mismatch in this package, which is also why factories like NetworkDefFactory and SingleDefinitionZero are getting descriptive names.

I could just rename ModuleListProvider to something handler-shaped and leave the rest alone. I prefer to make ModuleListProvider actually provide modules. Its body becomes the ModuleSource implementation: get() returns a List of Module resolved from the scope, in this order: PubsubModule, ChatModule, SerializerModule, CacheModule, ViewCountPayloadParser, EventModule, StatusModule, MiscModule. The handler body moves unchanged into a new HandlerListProvider that implements HandlerProvider. Then in sharedModule, HandlerProvider binds to HandlerListProvider and ModuleSource binds to ModuleListProvider. The module list probably matches what ProviderListProvider returns now. I need to confirm that entry for entry, because order may matter to whoever consumes ModuleSource.

ViewCountPayloadParser is unusual: it sits in app.viewcount and is cast to Module. I need to check that it really implements modules.Module, or the cast will fail at resolution time. After the move, ProviderListProvider probably has no remaining bindings. I should look for other references before deleting it. The Intrinsics check naming "$this_single" stays as it is in both providers.

A test should start the Koin graph with sharedModule and the modules it needs. It should resolve HandlerProvider and check that handlers() returns the seven handler types in their current order. It should resolve ModuleSource and check the eight module types in the order above. It should also check that each binding resolves to the intended provider class, so a later swap of the two bindings gets caught.